The imported-events list class is hard to read because of vague names. The helper that builds the lookup entry is called getString, which hides that its result is the key used to record and check imported events. Local File variables are named fl. I want these renamed to say what they hold, with no change in behaviour: the same entries, the same file contents, the same matching. This is part of a wider naming tidy-up in the storage code.

Right now addImported and isImported both call getString(eventId, date), which builds the date, a space and then the event id. That string is what goes into mImported, what gets looked up, and what the write routine relies on when it reads the first four characters as the year. It works as a key, so I'm calling it getKey. While I'm in there, isImported can pass the key straight to contains instead of going through a temporary s. The comment in the write loop names the helper, so it changes to match, otherwise it would point at a method that no longer exists. In readFromFile and deleteFile the variable fl becomes file.

getString is package-private, so something else in the package, or a test, could still call it. I'll search the project before removing the old name. The method body stays exactly as it is, and so does the key format. That matters because entries already saved to the file must still match once they're read back, and the year parsing depends on the date coming first.

The same kind of renames happen in the sibling storage classes: Handler to handler, weekData to flags, file2 to exportFile, and the DB_EXPORT_FILE_NAME parameter to fileName. They don't change behaviour either. A test should pin down that adding an event and date makes isImported true only for a date formatted exactly the same way, and that a write followed by a read keeps the current-year entries.